The auth daemon external service refers to Thrift through short, unclear type names such as `org.apache.b.i`, `j` and `c.e_2`. The same pattern runs through the surrounding code. Readers cannot tell from these names what the exception, processor and transport types are. The service should use the standard, readable Apache Thrift type names so it is maintainable and consistent with the rest of the codebase. Behavior must not change.

Today `AuthDaemonExternalService` imports `org.apache.b.c.e_2`, `org.apache.b.i` and `org.apache.b.j`. Its `createProcessor` returns a `j`. `authDevice` declares `throws i`, holds the result of `WPServer.getCurrentTransport()` in an `e_2`, and throws a new `i` when the transport is a `TWpObjectCacheTransport`. From usage, these are the Thrift transport, exception and processor types. I am moving them to `org.apache.thrift.transport.TTransport`, `org.apache.thrift.TException` and `org.apache.thrift.TProcessor`. The bodies, the `instanceof` check and the exception message stay as they are.

This cannot be done in one file alone. The overridden `createProcessor` signature and the `Iface` throws clause must agree with `DefaultSystemService`, the generated `AuthDaemonExternal` interface, and `WPServer.getCurrentTransport()`. So those, along with sibling services such as `AuthDaemonInternalService`, the socket factories and the struct classes, move to the `org.apache.thrift` names together. A compile of the whole project is the real check. A test should confirm that `authDevice` still throws `TException` on an object-cache transport and that `createProcessor` still returns a processor bound to this service.